Two checkout-options flows misbehave. When a shopper types a coupon code they never claimed and taps use, the order preview refuses it with "优惠券不可用". After that, the code seems to stay attached: reopening the coupon screen should offer a fresh entry with the use button, but it does not. Separately, editing the default shipping address from the address list, with 设为默认地址 still ticked, should leave that address marked 默认地址, yet it appears to lose its default status. Both should behave as expected so shoppers can retry a coupon and keep their default address.

The screen test already walks the checkout preview: it opens NeweggTicketSettingActivity, enters "NEW10", taps newegg_ticket_use_button and hands the result back. It then picks the one row in shipping_address_list and expects 平江路2号 on the preview. Neither refused coupons nor address edits are covered. I suspect the preview keeps a refused ticket number in its request state, so the ticket screen reopens as if a coupon were applied. I also suspect ShippingAddressDetailActivity's save path doesn't carry the default flag through an edit. The fixes belong in the preview and address code and still need a close look there. This file only pins the behaviour down.

For the coupon, I enter "SAVE50", which is never claimed, tap use and hand back. Then I wait for the latest ShadowAlertDialog whose message is exactly "优惠券不可用", so a stray earlier dialog doesn't satisfy it. After dismissing it I reopen the ticket screen and assert that the use button is shown again, which means the refused code was dropped. Only then does the existing "NEW10" path run. Putting the refusal first also checks that a failed attempt doesn't block a later valid one.

For the address, once the list holds its single row I tap shipping_address_setting_edit_layout and open the detail activity. Before editing I wait until the txt_district Spinner settles on 姑苏区. Otherwise the save could race the region loading and fail or store the wrong district. I change the detail to 平江路2号1室, save, hand back, wait for the new text, and assert the list still contains 默认地址. The later step that selects the row and expects the preview to contain 平江路2号 still passes with the edited address, because it matches on "contains".